The files screen is wired against a view model that no longer fits what the selection handler expects. The handler's mode 0 computes "all selected" and the selected count from the file list, but today it receives the selected count instead. Mode 1 receives the file list, and mode 2 receives storage info where it formats a count. The screen should clear selection mode on entry, handle system back while its view lives, and show dark status-bar icons. That way the selection header and the "N selected" label reflect the real list.

Right now FilesFragment observes `selectedCount`, `files` and `storageInfo` and feeds them to `FilesSelectionLambda` modes 0, 1 and 2. It calls `refresh(false)` on start and registers a dismiss observer that finishes the activity. The lambda's mode 0 checks `files.value` to set `allSelected` and `selectionCount`. Mode 2 casts its argument to `Int?` and writes `R.string.selected` into `tvSelected`. So each observer must carry the matching type: the file list into 0, the all-selected flag into 1, the count into 2. The current pairing doesn't do that. The status bar call is an opaque `D()` on the insets controller; setting `isAppearanceLightStatusBars = true` states the intent directly.

I'll point the fragment at the view model in `app.files.list`, which exposes `files`, `allSelected` and `selectionCount`. On start I'll call its method that takes every row out of select mode with nothing checked. Passing false means the screen opens clean. For back handling I'll register on the activity's back dispatcher bound to `viewLifecycleOwner`, so the callback drops when the view is destroyed. This matches how the tabs screen handles back. The back action goes through the shared navigation action with code 8. Whether that still finishes the activity, as the old comment said, needs a look.

A test should check three things. Emitting a list where no item allows multiselect sets `allSelected` to null. A list with every item checked gives true. A null list yields a count of 0 in `tvSelected`. It should also confirm that back after the view is destroyed doesn't run the action.